Rows in the orders history list do not lay out correctly. Because each row is inflated without knowing its parent RecyclerView, the layout parameters from the row XML, such as match_parent width and margins, are dropped. Rows should size and position themselves the way the layout file says.

OrdersRecyclerBinding currently offers only an inflate(LayoutInflater) overload, and OrdersAdapter.onCreateViewHolder uses it. Without a parent ViewGroup, the inflater has nothing to generate LayoutParams against, so the root view's layout_width, layout_height and margins from mec_item_orders_recycler are discarded. The RecyclerView then applies its default params, which probably wrap the content. That explains the narrow or misaligned rows.

The fix is the standard three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the same layout id and the default binding component that the existing overload probably uses. The adapter must call it with parent and false: RecyclerView attaches item views itself, so passing true would add the view twice and throw. I keep the one-argument overload because other callers may still use it. A test should inflate a row into a RecyclerView and check that the item view's LayoutParams carry the XML width and margins.